The core payment library is replacing its payment-state base class and listener interface with a new process type and callback. The Android state notifier still builds against the old ones, so state changes would stop reaching the app's IPaymentProcessStateListener instances. It needs to keep forwarding them.

PaymentStateNotifier currently implements PaymentStateListener. In onStateChanged(PaymentState) it walks the listeners from PaymentProcessAndroid.getListeners(owner) and calls paymentProcessStateChanged(owner) on each. The core is moving to PaymentProcess, which holds a ProcessCallback, and WebPaymentProcess now extends PaymentProcess. So the notifier has to implement ProcessCallback and override its onProcessUpdate(PaymentProcess). I will keep the parameter name paymentState so the body stays as it is. I could keep a small adapter that still satisfies the old interface, but the old types are going away, so I am retargeting the class directly.

PaymentProcessAndroid probably now exposes its listener collection as getStateListeners, so I will call that. I still need to check that it exists and returns the same collection. I also need to check that whatever creates the notifier now passes it to PaymentProcess as the callback. A test should register a listener on a PaymentProcessAndroid, trigger a process update, and assert that the listener is called with that owner.